When saving a compressed image fails partway, both save helpers still hand back the file or its path as if it worked, so callers may use a missing or half-written image. The output file and input stream can also stay open after errors. Failures should be reported and the streams always released.

The stream-based save builds a timestamped ".jpg" name and opens a FileOutputStream inside the try. If anything throws, that stream is never closed, and the source InputStream `is` is probably never closed on that path either. After the catch, the method returns `file1` regardless of what happened. `saveImage(Bitmap)` does the same thing: it prints the IOException and then returns `file1.getAbsolutePath()`, so callers cannot tell success from failure.

I'll move the output stream into a try-with-resources and alias `is` as a resource there, so both close on every path. The fall-through after the catch will return null. That means the success path has to return the file from inside the try, and I still need to confirm it does, or every call will get null. In `saveImage`, the catch will return null. Callers of both methods still need a look, since they may dereference the result without checking it. A test should check that a failing input gives null with no open streams, and that a normal input gives an existing, complete file.